NewsDetailPagerActivity and the other screens do not declare their Hilt entry points the same way. Some extend a generated Hilt base class but never say what that base wraps. Every activity should get a working Hilt base that wraps the project's shared activity base. Dependency injection and view models should then work without relying on build-time bytecode rewriting.

NewsDetailPagerActivity already extends Hilt_NewsDetailPagerActivity, passing ActivityDetailPagerBinding and the layout id. Its @AndroidEntryPoint carries no value, though. When the class extends the generated Hilt_ class directly, the annotation processor has no way to know which superclass that class should wrap. Without that, the build depends on the Gradle plugin's transform, or it fails. I could go back to extending BaseActivityX directly and let the plugin rewrite it. But the other activities are moving to the explicit form, where the base is named in @AndroidEntryPoint(BaseActivityX::class). That keeps the class hierarchy visible in source, so I use it here too.

This file sits in com.telsanex.ui.detail, so it needs an import of com.telsanex.base.BaseActivityX. The generated class has to carry the binding type parameter and the layout constructor argument through to BaseActivityX, and I should check that it does. A test should launch this activity under Hilt and confirm that NewsDetailActivityViewModel and CommentsViewModel resolve.